The test that checks "trade for real" opens the brand page on an environment without a CRM logs in by hand. It picks the Practice environment, types the credentials and presses log in. Other job tests already log in through a single helper. This test should log in the same way, so the login steps live in one place.

Right now tradeForRealOpensTheBrandPageWhereTheEnvironmentHasNoCrm opens the login screen itself. It casts the environment view to HorizontalChooser, selects position 2, waits until that position is selected, fills in the login and password fields, clicks the login button and follows to MainActivity. The new session, login-rules and edit-profile tests already call AppDriver.logIn(id, password) without an environment. This test needs the Practice environment, though. So I want a logIn variant that takes the environment by name, "Practice", rather than by a bare index. A name reads better, and it won't break if the chooser's order changes. That variant probably still has to be written in AppDriver or checked there.

The helper must select the named entry and wait until it is actually chosen before it submits, because the old code did that explicitly. The test itself keeps the same checks after login: it waits for "Balance" on the main screen and then clicks the trade_real menu item.